The Q&A screen no longer builds against the reworked one-on-one view model and the current lifecycle Observer contract. The view model's factory and its list LiveData are now reached differently, and onChanged is expected to take a non-null response. The screen should compile again and keep loading, showing and cleaning up its one-on-one inquiry list exactly as it does now.

Right now QnaFragment builds its view model through OneOnOneViewModel.Factory(), reads the list as the oneOnOneList property, and overrides onChanged with a nullable OneOnOneResponse. Those three points no longer match what it depends on: the view model now offers OneOnOneViewModelFactory and a getOneOnOneList() accessor, and the Observer interface declares a non-null argument, so the nullable override probably no longer counts as an implementation. The same switch is being made in CourseSelectDialog, AlarmDialogFragment, NoticeListFragment and CourseStatusFragment, so I follow that pattern and do not invent a local wrapper or adapter. Other callers of these view models still need a look.

Behaviour has to stay the same. The first page is still requested in onCreate only when getLoginToken2() returns a token, the observer is still registered on the fragment's lifecycle even without a token, and on detach cancelOneOnOneListRequest() still runs before the observer is removed. Inside onChanged, any null checks now become redundant but do no harm, and isError still starts true. A test should confirm that with a token the request goes out and the list shows up, that without a token nothing is requested while the observer stays attached, and that after detach no response reaches the fragment.